Choosing the invite action with no player selected in the shared player list crashes. The code dereferences the selected item without checking it, and nothing guarantees a selection exists. When nothing is selected, the action should do nothing: no invitation sent, no confirmation message shown.

Right now onSelect calls ListPanel.getInstance().getSelectedItem() twice and uses the result directly. The first call passes .id to Client.getInstance().invitePlayer along with owner.tableId and owner.seatId. The second reads the name for GameCanvas.showMessage. The header comment admits that a selection must exist. If the list is empty or has no current item, the first dereference throws before anything is sent. I'll add an early return when getSelectedItem() is null, so no invite goes out and no message appears, and I'll update the comment to say so. The other InviteAction that works on ItemListScreen gets the same guard.

I could read the selected item once into a local and use it for both calls. That would also remove the risk of the selection changing between reads. I'm keeping the change to the guard alone, though. A test should check that with no selection, neither invitePlayer nor showMessage is called, and that with a selection both are still called.